Couriers cannot search their route's stops on the work queue screen. Today the list header only gives a count of stops and rounds. A courier should be able to type a search that narrows the stops, see how many of them are shown, and clear the search to get every stop back.

Today RouteSummaryContent renders a header such as "N stops · M rounds" and makes that text clickable to forward onClick. There is nothing that filters the route by a query. I want this line to serve the narrowed state. It will take the filtered stops and allStops instead of rounds, and it will render "X of Y stops" in secondary text. It will also offer a real "Clear filters" primary button, tagged work_clear_filters, in place of the clickable title. When nothing matches, the empty list probably needs the message "No stops match the search or filters" with its own clear button. That is why the label comment now points at the route list. The search input (work_search_input) and the filtering probably live in files I still need to check.

The test should sign in as the courier on 9876500003 and type "zzz" into the search. It should see the no-match message and confirm work_item_T-1 is gone. After tapping work_clear_filters, it should see work_item_T-1 and work_item_O-1002 again. That pins down both the narrowing and the reset.